The pull-to-refresh header styling and list adapter updates in PromotionListActivity still go through an older helper and an older adapter method name. Other list screens in the app are moving to a shared refresh-header helper and a renamed adapter setter. This screen needs to follow them so it keeps compiling and styles its refresh header the same way the others do.

PromotionListActivity styles its refresh_layout with PtrStyleHelper.applyStyle(getApplicationContext(), refresh_layout), and it hands loaded promotions to listAdapter.setData. Several sibling list activities are switching to RefreshHeaderHelper.attachHeader from app.ui.refresh and to an adapter method called setItems. Those include SellWaitHandlerListActivity, BuyReturnOrderListActivity, LiveSpecialSceneDetailActivity and AttentionDynamicsActivity. If this screen is left on the old names it will probably stop compiling once the old helper and setter are gone, and its header would look different from the other screens.

I swap the import and the call for the header helper, with the same arguments, and keep refresh_layout.setEnabled(true) after it. In the success callback the branches stay as they are: an empty list still calls setLoadViewEmpty(). A non-empty list goes through setItems and then setLoadViewSuccess(). I still need to check that PromotionListAdapter really exposes setItems. A manual check should confirm that the header renders, that pulling reloads the list, and that an empty response still shows the empty view.